The generated logging message classes in com.google.common.logging, such as the parser-failure entry of the announcement notification parser failure log, do not compile. They refer to protobuf nested types by binary names containing a dollar sign, for example CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$Visitor and Internal$IntList. Java source cannot name a nested type that way. These classes need to build against the protobuf lite runtime with their behaviour unchanged: serialization, merging and parsing must work exactly as before. The same problem appears in the sibling Bisto message classes, and they should be fixed the same way.

Today this class writes every protobuf nested type in its binary form. The imports name CodedOutputStream$OutOfSpaceException, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$Visitor, Internal$IntList, Internal$ListAdapter$Converter and InvalidProtocolBufferException$InvalidWireTypeException. The body uses the same spellings in several places: the type of failureType_converter_, the type of failureType_, the throws clause of writeTo, the visitor cast and the MergeFromVisitor.INSTANCE identity check in the merge case, and the lazy creation of PARSER. In source, javac resolves a member type through its enclosing type with a dot. The dollar form is only the class-file name, so these imports and references do not resolve and the file fails to compile.

My fix is to spell each of these in canonical form: CodedOutputStream.OutOfSpaceException, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.IntList, Internal.ListAdapter.Converter and InvalidProtocolBufferException.InvalidWireTypeException. Each broken import becomes an import of its enclosing top-level type. I could instead import the nested types directly, for example Visitor or IntList on their own. But short names like Visitor or Converter read poorly in a message class and risk clashing with other names. Qualifying through the outer class keeps it clear which runtime type is meant, and it matches how the sibling classes are being fixed.

Rewriting each import line in place produces repeated identical imports: GeneratedMessageLite appears several times, and Internal, CodedOutputStream and InvalidProtocolBufferException appear more than once. Java permits duplicate single-type imports of the same type, so this compiles. Folding them together would be tidier, but replacing line for line keeps the edit mechanical and the same across every affected class. That matters because the sibling classes, including the queue event log, the event log and the outer parser failure log, need the same treatment. The duplicates can be cleaned up separately.

Some dollar signs stay in the file. The class itself is Bisto$AwAnnouncementNotificationParserFailureLog$ParserFailure, and the converter is built from Bisto$AwAnnouncementNotificationParserFailureLog$ParserFailure$1. These are used as plain type names in this package, not as nested-type lookups, so I leave them alone. Whether those classes really exist under exactly those names still needs a look. Nothing else changes. The presence bit in bitField0_ still guards writing parserType_ as field 1. visitInt and visitIntList are called as before. Presence bits are still OR-ed in only when the visitor is the merge visitor instance. PARSER still uses double-checked locking on the class object.

The identity check against MergeFromVisitor.INSTANCE is the spot where a wrong type would change behaviour rather than just fail to build. The dotted name has to refer to the same runtime singleton the runtime passes in. It does, because the dotted and dollar spellings name the same class. The same holds for the cast to GeneratedMessageLite.Visitor and for the converter field typed as Internal.ListAdapter.Converter.

The first test is that this class and its siblings compile against the protobuf lite runtime. Beyond that, a round trip should pin the behaviour down. Build a message with parserType_ set to zero and a few failure types, serialize it, and parse it back through PARSER. The zero parser type must still count as present, and the failure list must come back in order. A merge test should confirm that presence bits combine under the merge visitor. Finally, getting the parser twice should return the same instance.